The listener registration code is hard to read. `registerListener` takes a parameter called `newPri`, and the method body uses `pdAnnon` for the priority-key annotation. It also stores simple checks such as bridge/synthetic tests and the event-class check in throwaway booleans before testing them. Readers and maintainers stumble over these cryptic names and extra steps. The code should read plainly, and the Javadoc should match the parameter names, so the priority-override behavior is easy to follow. Behavior must not change at all.

Right now `registerListener(Listener, Plugin, Map<String, EventPriority>)` names its map `newPri`, and the Javadoc matches that name. Inside the loop over methods, a reused boolean `b` first holds `method.isBridge()` and then `method.isSynthetic()`, and each is tested in turn. The `PriorityKey` annotation is kept in `pdAnnon`. If both it and the map are non-null and the map contains the annotation's `key()`, the EventHandler priority is replaced by the mapped value inside a try/catch that ignores any Throwable. The earlier loop that collects event parameter classes also goes through a local `isEventClass`. None of these intermediates does anything beyond naming a single call.

This is only a readability cleanup. I rename `newPri` to `priorities` and `pdAnnon` to `priorityKey`, which matches the annotation type. I inline the boolean checks straight into the `if` conditions. I'm not restructuring the override logic, for example by merging the nested ifs or dropping the try/catch, because that would go past a rename and could subtly alter behavior. The `@param` tag in the Javadoc has to be updated with the parameter name, and its continuation line re-indented to match. Renaming a Java parameter doesn't affect callers, because arguments are passed by position.

Behavior stays the same: bridge and synthetic methods are still skipped, non-Event parameters are still ignored, and a null map or a missing key still leaves the EventHandler priority in place. Existing tests should pass unchanged. A useful regression test registers a listener whose method carries a `PriorityKey`, once with a map holding that key and once with null, and asserts which priority ends up in effect each time.